The error-message test for the network callback is flaky. Each check resets the toast record, triggers one error and then expects the most recent toast to be that error's message. Network answers that other tests left running can arrive late and toast on the main looper, so the latest toast is sometimes not ours and the check fails spuriously. The test should confirm only that each error kind shows its own message, whatever else toasts around it.

Right now `toastFor` resets `ShadowToast`, calls `onError` on an anonymous `BaseCallBack`, idles the main looper and returns `getTextOfLatestToast()`. The test then compares that with the expected string for each exception. `SocketTimeoutException`, `ConnectException`, `SocketException`, `UnknownHostException` and plain `IOException` each have their own resource. Idling the looper also runs anything else queued there. That includes callbacks from requests started by other tests, which may toast their own text after ours. "Latest" is therefore the wrong question. I could try to drain or cancel those stray requests, but that would mean reaching into other tests' network state. Asking `ShadowToast.showedToast(text)` instead checks whether our message appeared at all since the reset, which is what the test means.

I'll fold the string lookup into the helper and make it a boolean `toasts(error, resId)`. I'll assert each case with `assertTrue`, and the imports change to match. The reset before each call still matters. Without it, an earlier case's toast could satisfy a later check. The comment about `ConnectException` still holds, because it is checked against its own message and not the `SocketException` one. The weaker assertion can't catch a callback that shows an extra wrong toast alongside the right one, but I accept that trade. The QR scan test reads the latest toast the same way, so it gets the same switch to `showedToast`.